When the app resets the call-screening switch in the voice call settings to off, that reset fires the switch's change listener as if the user had tapped it. The reset happens when the role request fails or the user declines voice testing. The reset should only update the switch's visual state and should not trigger the listener's side effects, such as dialogs or repeated flows.

In VoiceCallSettingsActivity there are two places where callEnableSwitch.setChecked(false) is called to undo a toggle. One is after the permission check returns without isCallScreeningRoleHeld(). The other is in the dialog branch that stores "voice_testing_NOT_allowed". The switch still has its listener attached, so each of these calls re-enters the toggle logic the user would have hit by tapping. That probably means another dialog opens or another role request starts when we only meant to show "off".

I considered guarding the listener with a flag. The simpler approach is to detach the listener with setOnCheckedChangeListener(null), uncheck the switch, and reattach it through setEventListeners(). This keeps the reset purely visual. VoiceCallFragment handles cliEnableSwitch the same way, using initCliSwitchHandle(), and the two should stay consistent. I still need to check that setEventListeners() only registers listeners and does nothing else when it is called again. A test should decline the dialog and also fail the role check, then assert that no new dialog or role request follows and the switch ends up off.